The four-colour slider colour holder in app.ui.compose builds its hashCode and toString through helpers with unclear names that live in androidx packages, and it imports Compose's Color for its packed values. I want the class to depend only on the app's own palette Color, with hashing and string output written out plainly. Equality, the hash's field order and the "Colors(activeTrackColor=…, …)" text should stay as they are, because other slider code relies on this class.

Today hashCode starts from Color.hashCode_impl(activeTrackColor) * 31. It then folds in inactiveTrackColor and disabledActiveTrackColor through androidx.compose.foundation.layout.a_2.b with a 31 factor, and adds the hash of disabledInactiveTrackColor at the end. toString chains androidx.collection.a_2.y calls, each appending one colour and the label of the next field, and finishes with a_2.q, which probably appends the last colour and ')'. Nothing tells a reader what those helpers compute, and the class is tied to androidx.compose.ui.graphics.Color. The sixteen-colour SliderColors2 in the equalizer package is moving off the same kind of helpers, so this class should match it. I plan to import app.palette.Color and spell each fold as (acc + Color.hashCode_impl(field)) * 31. I read that as what b(field, acc, 31) does, though that is an inference. toString will append Color.toString_impl of each field followed by the next label.

I need to check that app.palette.Color provides hashCode_impl and toString_impl and that they work on the same packed long values. The new volume slider code turns these fields into Compose colours via toULong(), so the stored values themselves do not change. Int overflow in the hash is fine. A test should check that two equal instances have equal hashes, that changing any one field changes the hash in the usual case, and the exact toString text for known colours, including the closing parenthesis.